JSON parsing in the job tag screen goes through `lib.json.core.JsonParser`. Other screens use other parser classes under different package names, some with unclear names like `a.a.a.a_2`. We want every screen to parse server responses and cached tag lists through fastjson's `JSON`, so parsing behaves the same everywhere and the code is easier to read.

JobTagActivity calls `JsonParser.parseObject` in two places. It uses it to turn the network result into a `BaseResponse` and check `getStatus() == 1`. It also uses it to read the "DEFAULT_TAGS` string from PreferenceHelper into `defaultTags` as a `List`. Neighbouring screens parse the same kinds of data through different entry points. These include `json.core.parser.JsonParser` in UndeterminedFragment and SearchVipResultActivity, and `a.a.a.a_2` in CompanyTagActivity and PendingFragment. I'm moving all of them to `com.alibaba.fastjson.JSON`, whose `parseObject`/`parseArray` take the same argument shapes, so each call site is a straight swap. I'm not adding a wrapper of my own.

The other screens and the remaining files need the same import and call change. Somewhere the fastjson dependency has to be declared, which still needs checking. Once nothing references the old parser packages, they can probably be dropped. A test should check two things. First, a `BaseResponse` with status 1 still parses and its data gets cached. Second, a cached "DEFAULT_TAGS` JSON array still comes back as a list that is added to `allTags2`.